Every logging call site has to name its severity with a type called `LogLevel2`, which is an odd, versioned-looking name. It appears across config, bitmap, file, blur and UI code, and it reads as if an older level type were still around. The log level type should simply be `log.LogLevel`, and every caller should use that name. Severities stay the same: DEBUG, INFO, Warn and ERROR. Behaviour must not change. This makes logging calls clearer and keeps the naming consistent for new code.

Right now every call to `Logger2.log` passes a severity from `log.LogLevel2`. That includes this config manager's "not initialized" info and error paths, the mixed-use check in `checkMethodMixedUse`, and the convenience wrappers inside `Logger2` itself such as `debug`, `error`, `info`, `warn` and `errorOnlyThrowable`. The type is being renamed to `LogLevel`, so this is a mechanical rename. The enum constants keep their names, including the inconsistent `Warn`. I'm leaving that casing alone so that the change stays a pure rename and doesn't spread into a second refactor.

I considered keeping a `LogLevel2` alias pointing to the new type so call sites could move gradually. A clean switch is simpler, though, and I can update all callers together. That means the import and each usage change in this file, and also in RomUtil, BitmapLog, BlurTask, MmkvConfigStore, HighVersionExternalFile, ConfigCenterStore, MaterialFormTabViewHolder and `Logger2`. `Logger2.log`'s parameter type probably needs the same update, and I still need to search for remaining `LogLevel2` references in files I haven't touched. Apart from the import, there's no logic here to test. The best check is that the build compiles. A small test could also pin down that `Logger2.warn` and `Logger2.error` still route to the Warn and ERROR levels, and that the uninitialized `getValue` path still adds its exception to `SdkLog.errors` and returns null.